The login type stored under "loginType" in Prefs is compared against the bare numbers 231 (normal login) and 12332 (Facebook login). These numbers are repeated across the login, general settings and deactivate-account screens, so a reader cannot tell what they mean, and a typo in one place would fail without any error. The values should have meaningful shared names, so that every screen reads and writes the same login types and nobody has to remember the numbers.

Right now GeneralSettingFragment reads "loginType" with 231 as the default. In setListeners it attaches the email click listener when the type is 231. When the type is 12332, it hides rlPassword and attaches the email listener only if loginData.isEmail is false. LogInFragment saves 231 after a normal login. DeactivateAccFragment compares against 12332 in three places: whether to skip to confirmation, where tvNo goes, and whether to send isFacebook or the password. Nothing ties these literals together, so the meaning lives only in comments.

I'll replace them with named constants TYPE_NORMAL and TYPE_FB in the existing Constants utility class and import that class in each fragment. Putting the constants in one shared class, rather than declaring them privately in each fragment, keeps the writer (LogInFragment) and the readers in step. The numeric values must stay exactly 231 and 12332, because values already stored in Prefs on installed devices have to keep matching. For the same reason the default for a missing key stays 231. Behaviour should not change at all, and the comments need rewording to use the names. I should also search the project for any other place that saves loginType, such as a Facebook login path that probably writes 12332, and point it at TYPE_FB. A simple test should check that both constants keep their numeric values and that each branch still follows the same path as before.